The sound renderer is full of bare magic numbers. These include the thread priority 5, the 750 ms buffered-audio threshold, the 500 ms wait for more queued messages, the 11025 sample rate, the 1000 ms-per-second factor and a frame size of 1 byte. It is hard to see what each one means, and changing the audio format or buffering behaviour means hunting them down by hand. These values should be named in one shared place, so the renderer reads clearly and can be tuned consistently. Playback behaviour must not change.

Right now `SoundRenderer` passes 5 as the thread priority. It writes a message straight through when more than 750 ms of audio is still queued. Otherwise it drains and stops, then keeps writing and dequeuing until either 750 ms is buffered or a 500 ms deadline passes, and after that it starts again. `getMillisLeftToPlay` converts frames to milliseconds with `* 1000 / 11025L`. `writeItem` sizes the inflate buffer as `frameCount * 1`. None of these numbers says what it is, and the sample rate and frame size in particular have to agree with whatever produces the sound data.

I'll use `Thread.NORM_PRIORITY` for the priority, since its value is 5 and the name says what is meant. For the rest I'll refer to named values on a `Constants` class: the minimum buffer, the wait time, milliseconds per second, the sample rate and the frame size in bytes. I'm assuming such a class exists or is being extended alongside this work. I still need to check that it defines those names with the same values and types. They should probably be long, or at least keep the arithmetic in `getMillisLeftToPlay` from overflowing in int. I'll also rename `holdItemSecondsLimit` to `holdItemTimeLimit`, because it holds an absolute time in milliseconds, not seconds.

Behaviour has to stay exactly the same. The `>` and `<=` comparisons against the threshold stay as they are. Only the literals are replaced. A test should check that `getMillisLeftToPlay` returns the same result as before for a few frame counts. It should also check that the write-through versus hold decision flips at the same boundary, with exactly the threshold buffered still taking the hold path. Finally, it should check that the inflate buffer length is still frame count times one byte.